The result handler in DoctorTeamFragment uses opaque parameter names (arg0, arg1, arg2) and compares the result code against a bare -1, with a comment needed to explain it. This makes the region-filter result path hard to read. It should read clearly, with no change in behavior.

Right now onActivityResult takes arg0, arg1 and arg2. It acts only when arg0 is 1002, arg1 equals -1 and arg2 is non-null. A comment is there partly to say that -1 means Activity.RESULT_OK. The logic is correct, but a reader has to decode both the names and the magic number. I'll rename the parameters to requestCode, resultCode and data, which are the names the framework signature suggests. I'll compare against Activity.RESULT_OK directly, which needs an import of android.app.Activity. With that, the explanatory part of the comment can go, and the note that a canceled selection or missing extras leaves the filter unchanged stays.

This is a pure rename and readability pass. RESULT_OK is -1, so the condition is equivalent. The request code 1002 stays a literal because pulling it into a constant would probably mean touching the call site that launches the picker, and I'd look at that separately. The null checks on data and on its extras bundle are unchanged. A test only needs to confirm four things: a canceled result (resultCode 0), a null intent, and a non-1002 request code each leave the current filter alone, while an OK result with extras still applies it.